Screens built on BaseActivity2 (the YouTube-player ones, such as the video screen) never offer an app update. When a network event comes in, they send the update check to the server, but the reply is thrown away. So even when the server has a newer version, no dialog appears. Screens on BaseActivity already show the update dialog in that case. These screens should do the same: show the dialog once per choice, list the changelog line by line, and honour forced updates. They should also record the same analytics event, so users on these screens are not left on old versions.

Right now, BaseActivity2's network-event path builds the encrypted CommonRequest and calls checkAppWithTicket on the IO scheduler. It observes on the main thread and subscribes with an empty lambda, with ErrorCallback.ON_ERROR for failures. The comment admits the reply is dropped because DispatchHandler's type 27, which handled the update dialog, is not in the build. The request goes out and nothing uses the answer. BaseActivity had the same gap for type 26 and closed it with UpgradeReplyConsumer. That class decrypts the reply, reports the "global_upgrade" analytics event, and calls activity.showUpdateDialog(data) when the server's version is newer.

I don't want a second consumer that copies the decryption and version comparison. BaseActivity2 does not extend BaseActivity, because it sits on the YouTube player base class, so I can't just pass it to the current constructor. The clean move is to widen UpgradeReplyConsumer. It will take a plain Activity plus a Consumer<UpdategradeBean> that performs the screen's own dialog step. Because io.reactivex's Consumer.accept throws Exception, the consumer's accept has to declare throws Exception too. BaseActivity's call site then passes a lambda that forwards to showUpdateDialog. BaseActivity2 passes this::showUpgradeDialog. Bringing DispatchHandler back is not an option; the comments keep it out of the build on purpose.

BaseActivity2 needs a dialog step that behaves like type 27. If BaseApplication.initFlag is above zero, the user already pressed update or cancel on an earlier offer, so nothing is shown. I'll put that check in a small isUpgradeIgnored helper. Otherwise, if updateDialog is null, I build a CommonDialog. Its content is the update_content_default string when the log is empty. When there is a log, each entry goes on its own line, splitting on the full-width semicolon with a limit of -1 so trailing empty entries are kept. The cancel label is "退出" for a forced update and btn_cancel otherwise. Both buttons get an UpdateDialogClickListener carrying the bean, the activity and the new version. The two listeners use different constructor orders to tell update from cancel. This uses updateDialog, the field those listeners dismiss, so the dispatcher's dialog and the field stay the same object.

There are a few edge cases. The reply can arrive after the screen is closing. So I resolve the host with ContextUtils.findActivity and show the dialog only if the host is non-null and not finishing. Only then do I set it non-cancelable and store it in updateDialog; otherwise the next offer simply builds it again. Later offers with an existing dialog just call show() again and keep the first offer's content. The "upgrade_window_display" analytics event is reported after either branch. That includes the case where the host was finishing and nothing appeared, which I should keep in mind when reading the numbers.

Besides the consumer's constructor and BaseActivity's call site, the new code needs imports for R, UpdategradeBean, ContextUtils, AppContextHolder, AnalyticsReporter, UpgradeReplyConsumer, Activity and HashMap. The comment above the subscribe should describe the new handling instead of the dropped reply.

A Robolectric test on VideoTubeActivity should pin this down. It sets BaseApplication.isDebug to true and initFlag to 0, starts the activity against the local content server, and posts NetworkEvent(true) on EventBus. That server's catalogue presumably offers a newer version than the installed one. The test waits until updateDialog is non-null and showing, and asserts the title text is the two changelog entries joined by a newline. Teardown must reset isDebug so the static flag does not leak into other tests.